The firmware update response for a band model has the same shape as an app version response: a version code, a file name and a download URL. Today the two are modelled as separate, unrelated classes. Firmware info should be usable wherever app version info is handled, so the update-check and download code can deal with both without duplication.

Right now FirmwareInfoEntity is a standalone Serializable class with its own private versionCode, fileName and url fields, getters and setters, and a toString that reads the fields directly. VersionInfoBean in the app entity package describes the same payload for app versions. Because the two types are unrelated, any code that checks versions or downloads files by URL has to be written twice or converted by hand. I'll make FirmwareInfoEntity extend VersionInfoBean, drop its own fields and accessors, and keep only a toString that goes through getVersionCode(), getFileName() and getUrl(), so the log output keeps its current format.

This relies on VersionInfoBean exposing exactly those three getters with String types and being Serializable, and that still needs a look. If it has extra fields, firmware JSON will just leave them null, which is probably fine. Callers that use setVersionCode and the other setters should keep compiling if the parent defines them. A test should parse a sample firmwareUpdate JSON into FirmwareInfoEntity, confirm the three values come through the inherited fields, and check that the object can be passed as a VersionInfoBean.